ResponseCallback is generic today, so each callback declares its own payload type. The callback interface is to become non-generic, with onSuccess taking Any. AddToBagCallback and the other implementations have to follow so the project builds and behaves as before.

AddToBagCallback implements ResponseCallback<String>, and its onSuccess takes a String. Other callbacks bind the type parameter too: CustomerDetailsResponse, List<PredictiveSearchItem>, ProductDetailsList, and so on. The interface is moving to a single non-generic form whose onSuccess receives Any, so every implementation needs the new signature. Those that rely on the payload's type cast it at the top of onSuccess. AddToBagCallback's success path probably doesn't read the response, because it goes straight into productViewModel for analytics. If so, I only change the supertype and the parameter to Any and add no cast, the same way UrlWebViewResponseCallback and CartSyncCallback do it. onError is left alone.

The cost is that type checking moves from compile time to run time. In the classes that cast, a wrong payload now fails with ClassCastException instead of a compile error. The list casts are unchecked, so they will probably raise a warning. TokenRefreshLambda's nullable ResponseCallback<String?>? field changes too. Any other implementers and callers still need a look. A test should confirm that an add-to-bag success still fires analytics and shows the snackbar or bottom sheet whatever response object comes in, and that errors still reset sizeGuideState.